The red-pan wheel view is hard to read because some local variable names don't say what they hold. In the background loader the decoded image is called `bitm`. In the wheel-drawing loop each slice's display text is held in a variable called `id`, which suggests an identifier rather than the label drawn along the arc. I'd like clearer names in this view so the drawing code can be followed and changed safely. Rendering and behaviour must stay exactly as they are now.

Today `loadBackground` opens the raw `R.drawable.e2ppan` resource and decodes it with `inSampleSize = 3` into a local named `bitm`. It closes the stream and returns the bitmap, or null if an exception is swallowed. In the draw loop, for each `StatusInfo` in `items`, the code draws an arc and reads the item's text into `id`. It then builds a `Path` along that arc, measures the text width, computes `hOffset` to centre the text along the arc and `vOffset` as one sixth of the radius, and calls `drawTextOnPath`. The name `id` is misleading because the value comes from `getText()`. The trailing comment even calls it the item label.

I'm renaming `bitm` to `bitmap` and `id` to `label`, and updating every use in the same scope: the `decodeStream` assignment, the return, `measureText` and `drawTextOnPath`. Both are method-local, so nothing outside these blocks refers to them and no signature changes. I'm not restructuring the offset arithmetic or the exception handling. This is purely a readability pass, and the related handler with `i`/`j` and `fileName1` gets the same treatment in its own file. Keeping the logic untouched keeps the review trivial.

The one edge case is shadowing. I need to confirm no field or other local named `bitmap` or `label` already exists in these scopes, or the rename could silently rebind a reference. A test can't see much here. At most a compile and a check that the wheel still renders the same slice labels at the same offsets, and that the background still loads.